The medical-insurance service declares its own `ApiBasicResult` under its api model package, separate from the shared result type the CRM api model provides. We want this service's API interfaces and callers to use the shared CRM result type, so responses follow one envelope everywhere.

Today this class imports `ApiBasicResult` from the insurance module's own model package and uses it to unwrap what `ClinicGoodsRelationApi` returns. The API interfaces themselves, including `ClinicGoodsRelationApi` and the item, catalog, settlement, setting, patient, trade and chsService ones, are also moving to `com.jk.zs.crm.api.model.ApiBasicResult`. If this class keeps the old import, its declared result types no longer match what the interface returns, and it probably stops compiling.

Only the import has to change here, provided the shared class has the same accessors this code relies on, such as the success flag and data getter. I still need to check that. I am not adding an adapter or keeping both types, because that would leave two envelopes in use. The other consumers, such as the item relation counterpart, change in the same way. The build also needs a dependency on the CRM api module, and the old local class can probably be removed once nothing references it. A test should confirm that goods-relation lookups still unwrap data and handle failure results as before.